The home screen's subscription to the "Transprent" messaging topic, and the listener that logs its outcome, are written against opaque single-letter types and internal members. That makes them hard to read and fragile to maintain. They should be expressed through the public Firebase messaging and task APIs, with the same logging behaviour.

Right now FirebaseTokenListener implements an interface named only c and overrides a(g task), while FirstActivity looks up FirebaseMessaging under a class lock via c_2.b(). It then calls firebaseMessaging.c.l(new i("Transprent")), casts the result to d0 and calls b(d.d.b.b.k.i.a, token). It is unclear what these single-letter types are, and the code depends on internal fields and on a cast. I'll have the listener implement OnCompleteListener<Void> with onComplete(Task<Void>), keeping the isSuccessful check and the "FirebaseTopic" log lines. I'm not using Task<?>, because subscribeToTopic returns Task<Void>.

In FirstActivity, FirebaseMessaging.getInstance() replaces the manual synchronized lookup. subscribeToTopic("Transprent") replaces the internal call. addOnCompleteListener with TaskExecutors.MAIN_THREAD replaces the cast and b(...), and I'm assuming that executor matches what d.d.b.b.k.i.a was. The surrounding try/catch still swallows failures so the screen loads. A test should check that both the success and the failure log messages are still emitted.